CalendarDayBinding and its sibling binding classes implement an unclear `qx8` interface and inflate from a `FragmentLayouts` holder. They don't fit the standard AndroidX view-binding setup the rest of the app expects. They should implement the real ViewBinding contract and inflate from the app's generated layout resources.

Today CalendarDayBinding implements `qx8` and its `inflate` passes `FragmentLayouts.calendarDay` to the inflater. The binding has no child views to look up, because the root TextView is itself the day view. The interface name is unclear. Nothing that expects an `androidx.viewbinding.ViewBinding` can accept these bindings, and the layout IDs come from somewhere other than the app's `com.ralrivio.marketplace.R`. The fix is to swap the import and `implements` clause to `androidx.viewbinding.ViewBinding` and to read the ID from `R.layout.calendarDay`. I am not adding another adapter layer. The class shape already matches ViewBinding, so this should only need the rename.

Some sibling bindings already say they implement `ViewBinding`, but they import it from `unnamed`. Those need only their import and layout reference moved, not the `implements` clause. Every binding that references `FragmentLayouts` or `qx8` has to change together. I still need to check whether anything else depends on those names before they go away.

The inflate behaviour stays the same. It inflates unattached and then adds the view to the parent only when `attachToParent` is true. A test should inflate each binding and confirm that `getRoot()` returns a view of the expected type. That also shows each `R.layout` name resolves.